The PV statistics calls in SogouThirdLoginActivity still pass page codes and module names as inline string literals, such as "gnx" and "gnx_sfrz_rscg_". The same problem exists across the SDK: payment, user service, float menu and feedback code each repeat their own copies. A typo in any copy silently sends a wrong statistics key, and renaming a key means hunting through many files. The third-party login screen should report the same success and failure events with the same key values as today, but take those keys from one shared, central definition used by the rest of the SDK.

Today the third-party login activity reports four PV events through PvTranscation. Two come from the HTTP callback that fetches the passport URL: success and failure, where failure also carries the error code as a string. One comes from the WebView's onReceivedError and carries the built log text. The last fires just before loginSucc, whether or not the JSON result contains a token. Every one hardcodes the page code "gnx" and a module prefix ("gnx_sfrz_rscg_", "gnx_sfrz_rse_", "gnx_sfrz_rse_load_", "gnx_sfrz_rscg_load_"), then appends mProvider. Other classes hardcode the same "gnx" page code, so the keys are scattered and easy to drift apart.

I'm moving these onto the nested PV class in the SDK's Constants, which the other touched classes are being switched to as well. Here I import Constants.PV and use PV.PCODE_GNX plus PV.MODULE_GNX_SFRZ_RSCG, _RSE, _RSE_LOAD and _RSCG_LOAD. I keep the runtime concatenation with mProvider at the call site. Folding the provider into the constant isn't possible, because the provider differs per login. The constant must hold only the prefix with its trailing underscore, so each resulting string matches the old literal exactly. The extra arguments, String.valueOf(code) and the log text, stay as they are, and so do the order of calls and the dialog handling around them.

The main risk is a constant whose value differs from the literal it replaces, for example a missing underscore or a different spelling. Nothing would fail at compile time, but statistics would quietly split. I still need to check that Constants.PV defines these exact names and values. A useful test captures the arguments passed to PvTranscation for each path: URL fetch success, fetch failure with a code, WebView load error, and the call before loginSucc. It then asserts that, for a given provider, the strings equal the previous literal-built values.